When a user drags a banner in the older View-based news list (NewsListFragment), nothing records that a drag is underway. The list therefore cannot hold back autoplay while the finger is on the banner. The list needs a way to ask whether a banner is being dragged, so no video starts during the swipe.

Right now BannerView's page-change listener leaves onPageScrollStateChanged empty, so scroll-state changes are thrown away. The only static query in the companion is isVideoPlaying, which forwards to VocVideoView. A list page deciding whether to start a video has no way to tell that a banner is mid-drag. I plan a small TouchState holder with a volatile touched flag and an isTouched() accessor. I expose it as a @JvmField companion value so the Java-side list code can read BannerView.touchState directly. I'll set the flag to state == SCROLL_STATE_DRAGGING, which means it clears on SETTLING and IDLE.

There is one edge case: the state is shared across every banner instance. If several banners exist, the last one to report a state change wins. That seems acceptable because only one can be dragged at a time. I could have put a per-instance flag on each banner instead. But the list would then need a reference to each banner, and it probably has none. NewsListFragment still needs a look, to add the check before it starts playback. A test should drive a drag on the banner pager and assert that isTouched() becomes true, then false once the pager settles.